The coroutine helpers on n6.v_2, and the join-style call on a Job, are reached through one-letter names such as e, y, z and i. A reader of this suspend dispatcher cannot tell which call opens a child scope, which switches dispatcher, which applies a timeout and which waits for a cancelled job. Each call site has to be decoded before its ordering and cancellation can be checked. These operations should carry the familiar kotlinx.coroutines names everywhere they are used, so the code can be reviewed at a glance. Behaviour must stay exactly the same.

The branches of this when-dispatcher do their suspending work through calls like n6.v_2.e(block, it), n6.v_2.y(Dispatchers.IO, block, it), n6.v_2.z(300L, create, it) and previous.a.i(it), each wrapped in suspendCoroutineUninterceptedOrReturn. The shape of each call shows its role. e takes only a block, so it runs that block in a nested scope. y takes a dispatcher or context first, such as Dispatchers.Main.immediate, Dispatchers.IO or helper.a, so it switches context. z takes a millisecond count first, and in the classifier branch its result is cast to TextClassifier?, so it probably gives null when the time runs out. i is called on a job right after cancel(null), and the comment there says the job is awaited, so it is a join.

The code is correct. The trouble is that none of this can be seen from the names. The comments around these calls, for example the one on the cancelled previous job, exist only because the names say nothing.

One option is to leave the names alone and explain every call site in a comment, the way the code already does in places. Another is to add thin wrappers with readable names and forward to the one-letter ones. I reject both. Comments drift away from the code, and wrappers leave two names for one operation. So I rename the operations themselves: coroutineScope for e, withContext for y, withTimeoutOrNull for z and join for i. The n6.i import becomes n6.join with them. The argument order and the continuation passed in stay as they are. The mutex.unlock(null) calls in the finally blocks, the 300L and 200L timeouts, and the NoWhenBranchMatchedException thrown after the block in branch 5 all stay unchanged.

The rename cannot be done by blind text replacement. Short names like i and f are common member names. In a neighbouring file cursorState.c.i(1.0f) is a different member on a different type, and it must keep its name. Each rename is only valid where the receiver is n6.v_2 or a Job. The rename also reaches other files. There, f with a duration becomes delay and c becomes awaitCancellation. h, which builds a coroutine context, becomes newCoroutineContext, and g0 becomes start. On the cancellable continuation, s, u and r become initCancellability, invokeOnCancellation and getResult. A k1_2 job built with null becomes a SupervisorJob. Any file still calling the old names will fail to compile. I still need to search the rest of the project for leftover e, y, z, i and f calls on these receivers, and for imports of n6.i.

Since no behaviour should change, tests should check that nothing shifts. The first thing to pin down is ordering in the branch that cancels an earlier job: the earlier job must have finished before the new action starts. In the classifier branch, creation of the classifier must give up after 300 ms and the block after 200 ms, probably ending in a null result rather than an exception. The mutex must be released on both the success and failure paths. The send branch must still run on Dispatchers.IO, and after it returns the queue goes back and showMessage is invoked. In the load-older branch, the counter must rise by 100 before the block runs, and the state must be set to false afterwards.

Beyond tests, a clean build of the whole module is the main check. It shows that every caller and every import now refers to the new names.